Many custom tab-layout views call setTabMode with the bare number 0. A reader has to know, or trust a nearby comment, that this means scrollable mode. Readers should see at a glance which mode is set, with the same behaviour as today, and all views should be consistent.

In NewStudyClassView the tab layout is created in code and configured with setTabMode(0). The same literal shows up in many sibling views, including HomeView, MemberFrgView, MemberAcView and FrontSearchResultView. Some of them carry comments like "scrollable tab mode" that only explain the number. In Material's TabLayout, MODE_SCROLLABLE is 0. The custom layouts such as MtabLayout1 probably extend TabLayout and inherit that constant, so replacing the literal with TabLayout.MODE_SCROLLABLE keeps runtime behaviour the same and makes the intent readable. I could reference it through the subclass name, but that hides where the constant is defined. Importing com.google.android.material.tabs.TabLayout makes the source explicit, and the cost is one import line in each file.

I'll apply the same replacement across every view that passes the literal 0, so none are left inconsistent. I should check that each custom tab layout really does subclass Material's TabLayout, or the call's meaning could differ. There is no new logic, so it is enough that the views compile and that their tabs still scroll horizontally as before.